The account management screen does not show anything about the signed-in account. The e-mail address and the first and last names never appear, and nothing tells the user that a name edit is being saved. The screen should show the account's e-mail address, first name and last name. It should show a progress indicator while an edit is under way and hide it otherwise. Without this, a user who edits a name gets no sign that the edit worked, and the flow can't be checked from the screen.

Right now the binding for fragment_account only wires up the root LinearLayout and the five views it hands to the AccountManagementBinding superclass. It maps six views and declares one observed local field, the ProfileViewModel, which uses dirty bit 0x1. Bit 0x2 marks a full rebind. In executeBindings it reads mViewModel and then does nothing with it. The layout has room for the account details, but no value from the view model ever reaches a view. That is why the screen stays empty of account data.

I'll take four more views from the mapped bindings, so the count goes from 6 to 10. Positions 6, 7 and 8 are TextViews for the account id (the e-mail address), the first name and the last name. Position 9 is a ProgressBar. Each one gets its tag cleared, like mboundView0. The ProfileViewModel already exposes getAccountIdField, getFirstNameField, getLastNameField and getVisibilityField. The binding only needs to read them. The text views are set when bit 0x1 or 0x2 is dirty, that is, when the view model changes or on a full rebind.

The progress bar is different, because its visibility flips on its own while an edit is saved, and nothing else on the screen changes then. So I register the visibility ObservableField as local field 1 with updateRegistration. That raises the local field count passed to the superclass from 1 to 2. I add case 1 in onFieldChange, which goes to a handler that sets a new dirty bit 0x4 when the field's value changes (fieldId 0). The visibility block then runs on mask 0x7, so a new view model, a full rebind, or the field itself all refresh it.

I could also register the three text fields as observables. I'm keeping them on the view-model-level bits for now, so I still need to check how the names get back to the screen after a save. ProfileViewModel probably raises a change on itself once the customer is updated, and onChangeViewModel would then set 0x1. I'll confirm that before relying on it. If it doesn't, the name fields will need their own registrations as well.

Nulls need care. If the view model is null, the texts are set to null and updateRegistration(1, null) drops any earlier listener. The visibility comes back as a boxed Integer that may be null. Unboxing it directly could throw, so I fall back to View.GONE. That also means the bar is hidden until the view model says otherwise. I'll update the class comment to describe what the screen shows and the new dirty bit. mDirtyFlags still starts at -1, so the first executeBindings fills everything in.

The test should sign in and open the account management activity. It should check that "driver@example.com" appears. Then it should edit the first and last name rows through the edit dialog, once with padded input like "  Ann ", and check that "Ann" and "Lee" show on the screen. It should also check that the customer's given name and surname are stored trimmed. The trimming happens outside the binding, but the screen is where it becomes visible. Finally, logging out through the home row should clear the customer. That covers the texts, the refresh after an edit, and the binding surviving the view model's state changes.